Several test classes that boot the whole program each write their own conf/settings.properties by hand. Each one repeats the same port lines (control center and REST API on port 0, a free cluster transport port) and carries its own private free-port helper. LoginViewTest needs a login user on top of that and builds the whole file inline. The copies already differ from one another, and any change to the startup settings has to be made in every class. Program-starting tests should share one way to boot a node, and each test should pass only the settings that matter to it.

Today LoginViewTest.setUp creates a conf directory under the temp home and writes settings.properties with the control-center port and bind address, the admin user and its SHA-256 password hash, the REST API port, and a cluster transport port from its own freePort method. It then calls Main.start(new DataDirectory(home)). ControlCenterServerTest, BackupArchiveTest and OverloadAndConnectThrottlingTest do nearly the same, each with a private freePort or ports helper. These copies drift. For example, OverloadAndConnectThrottlingTest does not write the bind address that the UI tests set. A new test such as SessionWillTest, which restarts a node with a fixed node id and port, would need one more copy.

I am moving program startup into a static helper on ClusterNodeTest. One overload takes the home path plus extra property lines. Another takes a node id, a port and a seed list for the cluster tests. ClusterNodeTest also exposes freePort. LoginViewTest then only computes the hash and passes the user name and password lines. Its freePort, the DataDirectory and Files imports, and the mkdirs assertion all go away. I prefer this to a shared JUnit base class because these tests already extend nothing special, and a plain static call keeps each test's extra settings visible at the call site.

The helper has to keep the defaults these tests rely on. The control center must still bind where the tests can reach it and use port 0, because LoginView drives a real server, and the REST API port must stay 0. I still need to check whether it creates the conf directory itself. The login tests should keep passing unchanged: a correct admin and secret login succeeds, and a wrong user is audited as "nobody: Login attempt failed".